The AppLovin bidding unit still calls getter and setter methods (getMaxAd, setMediationInfo) on the MAX agent's state holder. The holder is now a Kotlin interface with plain properties, so the unit should read and assign those properties. Otherwise the adapter stops compiling against it.

When the agent reports a load, the unit casts it to AdStateHolder, asks it for the loaded MaxAd through getMaxAd(), and fails the bid with "Loaded but ad info is null" if the holder or the ad is missing. Once it has found the demand source, it hands the matching "max" MediationInfo, or null, to setMediationInfo. The holder is now declared as an interface with two nullable var properties, maxAd and mediationInfo. Kotlin lets no Kotlin code call those properties' accessors as getMaxAd or setMediationInfo, so these calls no longer compile.

I switch to property access: holder?.maxAd and holder.mediationInfo = …. The null checks, the bid, the expiry delay and the super.onLoaded call keep their order and logic. Assigning null is still allowed, because the property is nullable. The agents that implement the holder probably need to change to override the properties, and that still needs a look. A test should confirm that a holder with a null maxAd still fails the bid, and that a loaded ad stores the matching mediation info.